On the users map, the map only gets its top padding below the collapsed navbar and its info-window click handling when the geoloc module is active and foreground location permission is granted. Without that, the map sits under the navbar and tapping info windows does nothing. Padding and info-window taps should always work. Only the my-location layer should depend on the module and the permission.

In UsersListMapFragment, the block that sets up the map is guarded by a single condition. That condition requires geolocModuleManager.isModuleActivated(), a non-null mMap, and isForegroundPermissionGranted() on the bridge implementation. Inside the block the code calls setPadding with NavbarUtils.getCollapsedNavbarHeight(mSectionId), turns on setMyLocationEnabled, and registers the OnInfoWindowClickListener; per the comment, the inset padding is set up there too. So a user who denies location, or an app without the geoloc module, loses layout and marker interaction that have nothing to do with location.

I will narrow the outer guard to mMap != null and move the module and permission check so it wraps only setMyLocationEnabled(true). That call is the only one that really needs the permission. I keep the outer null check rather than dropping it, because the other calls still need a map. A test should run with the permission denied and confirm the padding is applied, info-window clicks are handled and the my-location layer stays off. It should also confirm the layer turns on when the module is active and the permission is granted.